Our ViewPager adapters extend a base class with the unclear name j0_2 and override methods named c() and n(). That makes paging code hard to read and review. They should use the standard FragmentStatePagerAdapter contract and its usual method names, without changing how pages behave.

In ThreeDaysTimeSelectionActivity, DaysPagerAdapter extends j0_2. It overrides c() to return its count field, and n(position) to build a Calendar from baseDate for the page's three-day fragment. The comments make clear these are the page count and the page fragment. Only the names hide that. The fix is to extend FragmentStatePagerAdapter and rename c() to getCount() and n() to getItem(). The method bodies stay as they are.

Wrapping j0_2 in a local alias would keep the unclear vocabulary alive, so I won't do that. The same base class and short names appear in other adapters too, probably including d() and g() for item position and view matching. I'll move all of them together so nothing still depends on j0_2. The @Override annotations help here: if any renamed method doesn't match a real superclass method, the build fails. A test should check that getCount() still returns count, and that getItem(position) returns a fragment for the same dates as before.